Logging in with WeChat saves the session token, the Rongyun token, the avatar, the username, the user id and the group id. It drops the chat account and chat token that the server also returns. Without those, the chat features have no credentials after a WeChat login. They should be stored alongside the rest.

In the WeChat login callback, WXEntryActivity copies fields from data.userinfo into Preference-backed properties. It writes token, imToken (from rongyun_token), avatar, username and userId, and it also stores group_id. The userinfo payload also carries chat_user and chat_token, but nothing reads them. So the chat credentials are lost on this login path. I need two more Preference delegates, keyed "chat_user" and "chat_token", next to the existing ones. The keys should probably match whatever the SMS login path or the chat screens read, and that still needs a check.

The neighbouring assignments force-unwrap with !!. I won't copy that here. An older server or an account without chat access may well omit these fields, and a crash during login would be worse than an empty value, so I fall back to "" instead. The WeChat login test should check that chatUser and chatToken come out as "cu-7" and "ct-7" from the sample response. A missing-field case would be worth covering too.